The event store delegates to ProfileService methods whose names talk about accounts (saveAccount, getAccountByKey, getAccount), yet they actually save and look up DomainEvents. These misleading names make the event persistence path hard to read and easy to misuse. The calls should read as event operations that match what they do.

Right now getLastEvent hands the DomainEvent to profileService.saveAccount. Despite the name, that call returns a Single<DomainEvent>, so it is really an event save. findLastEvent picks between getAccountByKey(type, targetId) when the event has a targetId and getAccount(type) when it doesn't. It wraps the result in Optional and turns any error into Optional.empty(). ProfileService is being renamed across the board so each method names what it does: saveEvent, getLatestEventForObject, getLatestEvent. This class just has to follow those names. I'm not touching behaviour. The targetId null check, the Optional mapping and the onErrorReturn fallback all stay as they are. The naming oddity that getLastEvent performs a save is a separate question and I'm leaving it alone here.

Other implementers and callers of ProfileService, like UserRepository, must be renamed in step. That probably also covers any mocks in tests. A test should pin down three things. A null targetId routes to getLatestEvent. A non-null targetId routes to getLatestEventForObject. An error from either yields an empty Optional.